On the search-address screen, typing quickly or clearing the field can leave the list showing results for an older query. Each keystroke launches a search. The searches run concurrently, so a slow places lookup, or the history flow that is still collecting, can write its results after a newer search has already answered. The visible list and the stored predictions then disagree with the text in the field. Only the most recent search should be allowed to update the list, whether it is a places query or the history shown for an empty query.

Today `searchAddress` launches a coroutine in `viewModelScope` for every query, and nothing ties it to later searches. A blank query calls `getSearchAddressHistoricalSelected`, which collects the history flow (capped at 5) indefinitely and calls `updateSearchAddressItems` on every emission. A non-blank query zips predictions with distincts, then sets `autocompletePredictions` and updates the list. Any of these can land after a newer search has finished. Worse, the history collector never stops, so a later history emission can overwrite places results. The initial path also calls `getSearchAddressHistoricalSelected` directly, outside `searchAddress`.

The obvious fix would be to hold the `Job` and cancel it on each new search. As I understand it, though, cancelling a places request before it answers makes it throw when the answer arrives. So instead I keep a `searchCount` counter. Each search takes `++searchCount` as its id, and a collector only applies results when its id still equals the counter. Stale collectors keep running, but they become no-ops. The history collector checks the id per emission, so once a newer search starts it stops touching the list. The prediction collector returns early before it writes `autocompletePredictions`. The initial branch now goes through `searchAddress("")` so that it gets an id too.

Edge cases: the counter is only touched on the main dispatcher, so plain increments should be fine. A stale history collector still lives until the scope ends, which is wasteful but harmless. A test should start a slow places search, then start a newer one that answers first, and assert that the list and `autocompletePredictions` reflect only the newer one. It should also assert that history emissions after a places search do not replace the list.